The tests for the "more" list screen and the home map screen check more than what users see. Besides the visible list entries, the tab titles and the navigation on tap, they reach into each screen's data-binding object. They then assert that the top and bottom container views carry particular ids and sit above and below the list. That ties the tests to layout internals and generated binding classes, so reworking those layouts breaks the tests even when the screens behave the same. I want these tests to cover only the screens' observable behaviour.

Right now both screen tests do an extra step partway through their real assertions. In the "more" test, `DataBindingUtil.findBinding` on `rvMore` gives back an `ActivityMoreBinding`. In the map test, the same call on the tabs `RecyclerView` gives back an `ActivityHomeMapBinding`. Each binding's `topContainer` and `bottomContainer` then goes into the private `containersInPlace` helper. That helper asserts the ids are `R.id.container1` and `R.id.container5`. It also asserts that, inside the list's parent, the top container's index comes before the list and the list's index comes before the bottom one. None of this is something a user sees or does. It is a statement about how the layout XML is built and what the generated binding classes expose.

That is the problem. The tests stop compiling as soon as those layouts no longer use data binding or drop those container fields. They fail as soon as the containers are renamed or the column's nesting changes. I could keep a looser version, for example looking up `container1` and `container5` with `findViewById` instead of going through the binding. That only swaps one layout detail for another, and it still assumes the list's direct parent holds the containers. So I am dropping the check entirely, along with the helper.

The rest of each test stays as it is and still pins the behaviour that matters. The "more" screen shows exactly "打法指南", "首领打法合集", "新手开荒指南", and tapping an entry starts the next activity. The map screen has six title tabs, the first is selected at the start, and tapping the third selects it. The web view error path still loads the error text without reloading and shows the "net::ERR_CONNECTION_REFUSED" toast. With the helper gone, the imports of `DataBindingUtil`, `ActivityMoreBinding` and `ActivityHomeMapBinding` have no users, so they go too. The `ViewGroup` import stays, but I need to check whether anything else in the file still uses it or whether it becomes unused.